On the second direct-debit settings screen, confirming the "change bank" dialog closes the screen right away. When the user backs out of the bank list, they do not land back where they were. If checkout info has an empty payment options list, the app crashes instead of showing the empty bank list it is supposed to show.

In the dialog's positive-button handler, DirectDebitSettingsSecondActivity looks for the IDEAL payment option and falls back to paymentOptions?.last(). The comment says that when there is no checkout info or no banks, the selection screen should still open with an empty list. A null paymentOptions is handled by the safe call. An empty list is not: last() throws on it, so the fallback crashes. Changing it to lastOrNull() gives a null paymentOption. That flows into the existing `?: emptyList()` for banks, which matches the comment's intent.

The handler also calls finish() right after startActivityForResult with REQUEST_CODE_CHANGE_BANK. That destroys this activity, so the result for that request code has nowhere to go, and cancelling the bank list leaves nothing underneath. I'll drop the finish() so the activity stays alive to receive the result. Tests should check two things: an empty paymentOptions list opens the bank list with no banks, and after the bank screen returns, this activity is still present and handles REQUEST_CODE_CHANGE_BANK.